The search header controller still calls FlurryTracker's last screen name through a getter function and looks up the activity result controller with a standalone helper taking the activity. The shared utilities now expose a Kotlin property and an extension function. Callers need updating so the module compiles against the updated utilities, keeping current click logging and voice search behaviour.

In StoSearchViewController, the image-search and mbox click handlers fill screenNameStr from FlurryTracker.getLastScreenName(). The voice search callback calls findActivityResultController(activity) and then, through a null-safe call, performVoiceSearch. Other files in the same change move to FlurryTracker.lastScreenName, to activity.findActivityResultController() and to similar extension forms like findHandlerController and findNavigationController. So the shared tracker and lookup utilities have probably been turned into Kotlin properties and extensions, and the old call forms here no longer fit.

I'll rewrite only the call sites so they use the property and the extension receiver. Nothing else in the handlers should change. The image-search click is still logged whether or not permission is granted. The mbox click is still logged for every logged-in tap. Voice search still does nothing when no controller is found, and ActivityNotFoundException is still caught. No new tests are needed beyond a build. An existing test that checks the logged screen name would still apply.